The breakdown plug-in's tests exercise the services directly, but nothing checks the user-facing commands as a user drives them. Selecting a product model in the Project Explorer and running Breakdown or Validate opens dialogs, creates subset projects and allocation files, and reports results. None of that is covered, so a broken handler, a wrong dialog or a missing message would go unnoticed. I want UI-level tests that select files in the explorer, run the commands, answer the dialogs that appear, and then check the dialog contents and the files and models that result.

The shared test fixture class already builds projects and product models, adapts files to products, looks up services and deletes projects after each test. It has a waitUntil that spins the UI event loop until a condition holds, and a waitForJobs built on top of it. What it lacks is any way to act through the workbench. There is no way to put a selection into the Project Explorer, fire a command the way a menu does, or deal with a modal dialog that the command opens.

The hard part is the modal dialog. When the Breakdown or Validate handler opens a dialog, executeCommand blocks inside that dialog's own event loop. The test thread never gets control back until someone closes it. So the answer has to be set up before the command runs. I plan a whenShellOpens helper that schedules a repeating timerExec on the current Display. Every 100 ms it scans display.getShells() for a visible shell whose title is one of those given, runs the supplied action on it, and stops polling. Because timers fire inside the dialog's nested loop, the action runs while the dialog is up. I could instead use a separate thread with syncExec, but then I must coordinate threads by hand, and timerExec is simpler.

Inside the action I need to reach widgets without a bot library. I'll add a recursive find that returns the first control of a given type. When text is given, it only matches a Button with that exact text, which is enough to locate the OK button, while the tree and the table are found with no text. I'll also add press, which sends SWT.Selection. For a check button it toggles the selection first, since notifyListeners alone doesn't change state. And I'll add labels, which gathers all Label texts recursively, because a MessageDialog shows its message as a label. The validation test probably needs the shell title plus the non-empty labels.

For selection, selectInExplorer shows IPageLayout.ID_PROJECT_EXPLORER, which also makes it the active part, so the handler's evaluation context sees its selection. It then calls selectReveal in a waitUntil loop until the provider's selection equals the requested resources as a set. The explorer's tree may not have the new files yet right after creation, so a one-shot selectReveal could be silently ignored. Comparing as sets avoids caring about order. execute just goes through IHandlerService.executeCommand with a null event, which matches how a menu invokes a command on the current selection.

Finally, the validation test needs a model that is invalid on disk. I'll add load, which opens a saved .uml file by platform resource URI in a fresh ResourceSetImpl. That way a test can edit it, for example by destroying the Context package, and save it without touching any editor's resource set.

Edge cases: if a dialog never opens, the timer keeps polling and the test's own waitUntil is what bounds it. Checking visibility keeps the helper from acting on a shell that isn't shown yet. The tests should pin down several things. The Breakdown dialog should list the physical blocks (Engine, Wheel). The information dialog should report OK. The subset projects should have their .uml, .di and .notation files. The allocation files should exist. The service should list the registered subsets. On the validation side, a clean breakdown should yield "All models are valid", and a model without a Context package should produce "Invalid model(s)" with the matching message.